The create/edit action dialog has several faults. The SNMP privacy protocol choice omits 3DES and AES192. Editing a CPU profiling or heap dump action does not show its stored duration, count or interval. A name with stray spaces slips past the duplicate check. Comma lists are accepted where a single number is needed. A non-numeric SNMP port is allowed. A failed create or update still reports success and closes the dialog. Users should see every protocol, their saved values, honest save results, and input rejected before it is sent.

In the SNMP privacy protocol panel, des3 gets styled and gbc.insets is set, but it is never added to privacyprotocolpanel. aes192 is configured at gridx 3 and is also never added. aes128 sits at gridx 1. So users see only some of the radio buttons, even though all of them are put into the ButtonGroup. I will add des3 at the current gbc, move aes128 to gridx 2, and add aes192 at gridx 3, so that the buttons line up in order. I still need to check that des occupies the column before des3, so nothing overlaps.

When an existing action is loaded, the CPU profiling branch shows panelCpuProfiling and enables textCpuProfDuration, but it never fills it in. The user sees a blank or stale duration. I will set it from alertAction.getAlertCpuProfilingDTO().getInterval(). Heap dumps have a similar problem. initializeThreadDump runs for every type and only overwrites the count and interval fields when there is a thread dump DTO. A heap dump action therefore never shows its own numExecute and interval. For actionType 8, I will read both from getAlertHeapDumpDTO() and keep initializeThreadDump for the other types. Both of these assume the DTO is present for that type. I should check that loading always fills it, because a null here would throw while the dialog opens.

The duplicate name check trims the stored names but compares them against the raw textName text. So "foo " does not match "foo". I will trim the entered text in both the edit-mode and create-mode branches. I am leaving the list side as it is, since it is already trimmed. Whether the saved name itself is trimmed is a separate question I should look at.

The thread dump count, the interval, and the CPU profiling duration are checked against a pattern that allows comma-separated digit groups. Each of these is a single number, so a value like "3,5" passes validation and probably fails or is misread later. I will require "[0-9]+" for all three. This still accepts very long digit strings. If the later parsing uses int, an overflow is still possible, which is worth a look.

saveActionObject already returns a boolean, but both call sites ignore it. The dialog always says "updated Successfully" or "created Successfully" and then disposes. I will check the result. On false, I will show "Action could not be updated" or "Action could not be created" and return without disposing, so the user's input is kept. An actionMode other than 0 or 1 still sends nothing and closes, as before. In the SNMP settings validation, I will add a Short.parseShort check on txtport after the community check, with "Enter a valid port." and focus moved to the field. An empty field then fails there too. I picked the short range because it probably matches how the port is handled later, but I need to confirm that.

Tests should pin down the following. All four privacy buttons are visible. Editing CPU profiling and heap dump actions shows their stored values. " name" with a leading space is caught as a duplicate in both modes. "3,5" is rejected in all three numeric fields while "10" is accepted. A false return from saveActionObject keeps the dialog open with the failure message. A port of "abc" or an empty port is refused.